The topic list screen calls the pull-to-refresh layout through an opaque method, `d()`, and the adapter's footer through load-more-specific method names. This makes it hard to tell what the code does. It should use the clearer names now exposed for ending a refresh and toggling the list footer.

When topics finish loading in TopicListFragment, the fragment checks the flag `z`. If it is set, it stops the pull-to-refresh spinner with `mRefreshLayout.d()`. If not, it hides the adapter's load-more row with `hideLoadMore()` and tells the scroll listener that loading is done. `dismissProgress()` also calls `d()`, and `onLoadMore()` shows the row with `showLoadMore()` before asking the presenter for more topics. The name `d()` is unclear, so I am switching to `refreshComplete()` on the refresh layout. The adapter's footer methods are now `showFooter()` and `hideFooter()`. The behaviour is meant to stay the same; only the calls change.

The other changes in this set probably rename these methods on the refresh layout and the adapter base class. Any other callers of the old names still need a look. I am keeping the existing null checks as they are. A test should pin down three things: refresh completion still stops the spinner, the footer still appears on load-more, and the footer is still hidden after a non-refresh load.